In RoamingStorage.load(), the local holding what session.recover() returns is called `decoded`, though those bytes are still raw and have not been decoded yet. The name misleads anyone reading the load path. The variable should be named for what it holds, with no change in behaviour.

Right now load() puts the result of session.recover() into a local called `decoded`. If it is non-null, it passes that to super.codec.decode(), then to session.clear(). The name gets the order wrong: the bytes are what recovery returns, and decoding happens afterwards inside the codec. Read quickly, `codec.decode(decoded)` looks like the data is being decoded twice. The existing comments already speak of "recovered bytes", so I'll rename the local to `recovered` to match both the comments and the method it comes from.

This is purely a rename inside one method. The null check, the order of decode and then clear, and the StorageDataException handling all stay as they are. That includes the existing fact, noted in the comment, that a failed decode leaves the bytes uncleared. No other file refers to this local, so nothing else needs changing. Existing tests of load() should pass unchanged. No new test is needed because behaviour does not change.